The Gson request-body converter does not build against the real OkHttp and Okio libraries. It imports a `buffer.ByteBuffer` class and calls `MediaType.Companion.a(...)` and `RequestBody.d(...)`, whose names are unclear and do not match the public OkHttp/Okio API. As a result, JSON request bodies cannot be serialized. The converter should compile against the standard public APIs and still send UTF-8 JSON bodies with the application/json media type.

Right now the converter builds its media type through `MediaType.Companion.a`. It writes the JSON through an `OutputStreamWriter` into a `buffer.ByteBuffer` and returns `RequestBody.d(MEDIA_TYPE, buffer.readBytes())`. None of these names is part of the public OkHttp or Okio surface, so the converter will not link against the real libraries. The same problem runs through the neighbouring code. The API client calls `httpClient.a`/`b`/`C`/`E` and `retrofit.b()`, and the factory overrides `a(Type)` where `requestBodyConverter` should be. Those places are being moved to the real API at the same time. I am probably also switching the client to retrofit's own `GsonConverterFactory`. Whether this local converter still has callers needs a look.

The fix is to use `okio.Buffer` with its `outputStream()` and `readByteArray()`, plus `MediaType.get` and `RequestBody.create(MediaType, byte[])`. I want to keep the flow exactly as it is: the UTF-8 writer, the Gson `JsonWriter`, and the `close()` before reading. Closing is what flushes the writer chain into the buffer, and reading earlier could drop output. I am keeping the `(MediaType, byte[])` create overload rather than the newer Kotlin extensions so the Java code stays simple. That overload may be deprecated on OkHttp 4, and that is worth checking. A test should serialize an object and assert that the content type is `application/json; charset=UTF-8`. It should also check that the body bytes equal Gson's UTF-8 JSON, including non-ASCII characters.